The StartApp demo run prints the WeChat listener register requests and writes the settings screenshot. It never reports whether the watch is connected over the accessory channel. Whoever runs the demo cannot tell from the console whether that link came up, so the run output should state it.

Right now StartApp's main flow renders the settings view to a PNG and prints the WeChat register ops from wechat.registerOps(). Then it announces target/settings.png and stops the server. The accessory side of the proxy reports nothing. SAServiceProviderImpl holds a static agent with an IsConnect() method, which probably reflects the watch link state. The simplest fix is to import that class and print agent.IsConnect() next to the WeChat line, before the server stops. I read the static field directly rather than adding a status accessor, because nothing else needs one.

One edge case is that agent could be null or unset if the provider was never initialised during the demo run. That would throw here, so I need to check how agent gets created. No other file has to change. A check of the demo output should confirm that the connection line appears and shows the expected boolean.